When the sex-change dialog opens with "女" already selected and the user taps save without touching either option, the dialog reports "男". This silently flips the user's sex. Saving without any change should keep the value the dialog opened with. A preselected "女" must be saved as "女".

Right now mFemaleOrMale starts at 0 and is set only by the female and male taps: -1 for female, 1 for male. On open, the mSex check colours the matching option with mSelectColor but never touches the field. The save handler reports "女" only when mFemaleOrMale is -1, and anything else produces "男". So a dialog opened on "女" looks correct but saves the opposite if the user just presses save. When the dialog opens on "男", saving gives "男" already, so only the female case is broken.

The smallest fix is to set mFemaleOrMale to -1 in the "女" branch where the highlight is applied. That keeps the display and the saved value in step. I will not rewrite the save logic around 0 or mSex, because then I would have to decide what saving with no sex at all should mean. I also need to update the field's comment and the save-handler comment to match. A test should open the dialog on "女" and save with no tap, expecting "女". Opening on "男" or on an empty value should still save "男", and explicit taps should still win.